The same `MessageStore` is called `cursor`, `cur` and `chatHead` as it passes through the heads-up panel's chat-update path. The misleading names suggest a database cursor or a chat-head view. It should carry one accurate name throughout, so readers stop misreading the data flow.

In `HeadsUpView`, `addOrUpdateChat` passes a `MessageStore` along to `showChat` and `updateChatPanel`, and `showNextChat` also calls `showChat`. Along the way the parameter is called `cursor` or `cur`, and finally `chatHead` inside `UpdateReplyViewRunnable`. There it is stored as a field and handed to `ChatHeadView.buildMessages`. The name `chatHead` is the worst of these, because the class also works with a `ChatHeadView`, so a reader could think the field holds a view. I'm renaming the parameter and field to `store` everywhere, matching the type, rather than renaming only the runnable.

This is a pure rename. Constructor argument order, the field types and the call into `buildMessages` all stay the same, and the text handling in `run` is untouched. No behaviour changes, so a new test wouldn't pin anything down. Compiling the code and running the existing panel-update path is enough to confirm nothing moved. Other callers of these methods are probably unaffected, since the parameter names don't change any signatures.